On the recommended villages and social sites list, a failed "GetHvHotSites" request leaves the progress bar visible and the content hidden. A failed load-more also skips a page on the next try. Pulling up when everything is already loaded leaves the pull-to-refresh footer spinning. The list should recover cleanly in all three cases.

In the error callback for "GetHvHotSites", the code shows a toast, clears isLoading and completes the list refresh. It never hides the progress bar or shows the content layout, so a failed first load leaves the spinner stuck. Load-more also increments page before the request goes out. When that request fails, page stays advanced, and the next attempt asks for the following page, losing one. I'll decrement page on error, but only when it was a load-more (not isRefresh) and page is above 1, so a refresh or the first page is never pushed below its start. Then I'll call setProgressBarVisible(false) and setContentLayoutVisible(true).

In the pull-up handler, when mList.size() >= totalNum, the code only toasts "没有更多数据". No request starts, so nothing will ever call onRefreshComplete and the footer keeps spinning. I'll call mListView.onRefreshComplete() right there.

Tests should check that page returns to its earlier value after a failed load-more, that a failed refresh leaves page alone, and that the progress bar and the "no more data" footer are both dismissed.